VNPFontConfig still loads its custom typefaces through the older typeface cache in app.ui. The project is moving font loading to the newer cache class, and this config should use the same loader as the rest so custom fonts resolve consistently.

Today, VNPFontConfig chooses a typeface through a switch. In case 1 and in the default branch, it builds a key with decodeChars, interns it, and passes it to TypefaceCache.loadTypeface(context, key). Case 2 uses Typeface.defaultFromStyle(Typeface.ITALIC) and needs no cache. The task is to send the two custom loads through TypefaceCache6 in place of TypefaceCache. I am keeping the same loadTypeface(context, String) call shape and only switching the import and the two call sites. I am not adding a wrapper or a new branch. I leave the decoded keys and the intern() calls as they are and do not interpret the key arrays.

I still need to check that TypefaceCache6 exposes a static loadTypeface with a compatible signature and return type. I also need to check what it does when a key is missing, for example whether it returns null or throws, because callers of this method receive the font directly. Other users of TypefaceCache probably need the same switch. A test should confirm that case 1 and the default case return non-null typefaces from the new cache, and that case 2 still returns the italic default.